The city picker screens no longer line up with the rest of the app. The shared process state in `C` keeps the selected city as a `QiuGridAction`, but the picker, its grid view and the region screen still use `QiuGrid` and AndroidX RecyclerView imports. That mismatch keeps these screens from building. They should work against the same city type and RecyclerView library as the rest of the project, so picking a city updates the shared selection again.

The selected city lives in `C.qiuGridAction`, which is declared as `table.net.hjf.Action.QiuGridAction`. `SelectCityActivity`, however, copies the tapped entry through a fastjson round trip into `QiuGrid.class` and assigns the result to that field. `CityActivity` does `new QiuGrid()` into it. Neither assignment type-checks. The tapped entry comes from `QiuGridview.OnViewItemClickListener.Click`, whose parameter, backing list, `addData`, `makeView` and `onClick` cast all use `QiuGrid`. So the grid view, its listener and both activities have to move to `QiuGridAction` together.

The other possible fix is to change `C` back to `QiuGrid`. I don't take it, because `C` is the holder that `MyApplication` restores "Location20" into, and other screens probably read it too. The RecyclerView, layout-manager and annotation imports also move from AndroidX to the `android.support` packages, alongside the other screens, so the module doesn't mix the two. That move is probably why `NewsBanner` in the index fragment becomes `NewsBannerAction` as well.

I keep the JSON copy rather than a plain cast, so the stored selection stays separate from the adapter's item. One open point: values already saved under "Location20" were written from the old class. Whether they restore cleanly depends on `SharedStorage`'s serialization and on matching `Rid`/`Rname` fields, and that still needs a look.

A test should tap a city in `newCityAr` and check three things:
- `C.qiuGridAction` carries the same `Rid` and `Rname`.
- `C.qiuRegion` is null.
- "LocationBody" is removed from storage.